The web view's progress test builds the view from the bare application context, never in a window. Delayed work such as hiding the overlays 600 ms after load never runs there, so the test cannot check the loaded page reliably. The view should sit in a real window, as on a device.

Today progressShowsLoadingThenTheLoadedPage builds ZallezoWebView from the application context and never attaches it to anything. According to the test's own comment, the chrome client shows the spinner while loading and, at 100 %, drops the overlays 600 ms later, then tells the callback. That delayed step is probably posted through the view, and a View that is not attached to a window probably holds those runnables without running them. So the loaded-page half of the test depends on work that never fires. I could call the callback or the hiding code directly, but that skips the path the test is meant to cover.

Instead I build an Activity with Robolectric.buildActivity(...).setup(), create the web view from that activity, and make it the content view, so it is attached as it would be on a device. That needs imports for Activity and Robolectric. The new rebound layout test already sets up its view this way. The assertions stay as they are: loading shows the spinner, and after the delay the page shows and the callback receives the view.